The timeline fragment and the camera manager fragment detect a privacy shutter-close event by comparing an event's type with the bare number 6. That is unclear to readers and easy to get wrong. The check should use a named, shared meaning for that event type.

In TimelineFragment, when the current position is today and the video device has privacy enabled, the code looks at the last timeline event. If its getType() equals 6, it treats that event as a privacy event that is still running and keeps its end at the current time. CameraManagerFragmentBase computes hasEvent with the same literal 6. Only the comment in TimelineFragment calls it a privacy event, and nothing in CameraManagerFragmentBase explains what 6 means. Because the value lives separately in two files, the two checks can drift apart if the type code ever changes.

I'll compare against MyfoxTimelineGenericEvent.EVENT_TYPE_SHUTTER_CLOSE in both places and add the import to each file. A private constant in each fragment would still leave two copies, so the shared model constant is the better choice. The constant must still equal 6, since behaviour should stay exactly the same. A test should confirm that a last event whose type is the shutter-close value still gets the ongoing-today handling and still sets hasEvent, and that other event types do not. It's probably worth searching the project for other raw type comparisons.